The avatar spring listener in the user tray still codes against the rebound spring library through unclear short names like `com.facebook.g.i`, `a(...)` and `c()`. That makes it hard to read, and it no longer matches the rebound class names that the other spring listeners in the app are moving to. It should use the library's real public API so it reads and builds the same way as the rest.

`AvatarSpringListener` extends `com.facebook.g.i` and overrides `a(com.facebook.g.j)`. On each update it sets the avatar's X and Y translation to `spring.c()` times `offsetX` and `offsetY`. From the way the other listeners use these names, `i` is the simple listener base, `j` is the spring, `a` is the update callback and `c()` is the current value. The other listeners are being moved to `com.facebook.rebound.SimpleSpringListener`, `Spring`, `onSpringUpdate` and `getCurrentValue()`. If this class stays on the old names, it probably no longer builds against the same library.

I keep the fully qualified names here rather than adding imports, because the class already uses that style. It overrides only the update callback, so there is no at-rest handler to rename. The class doc comment names `spring.c()`, so it needs the new name too. The behaviour must not change. A test should check that a current value of 0.5 with offset (40, -20) gives a translation of (20, -10), and that `onSpringUpdate` is really called as the override.